When the app is rotated or otherwise recreated while a screen such as the network screen is open, it does not keep that screen and its back stack. The open screen and a working Back to home should survive recreation, as users expect on rotation. The test helper that starts the app also cannot drive a recreation, so there is no test for this behaviour.

AppDriver starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so a test has no way to save state and start again. Meanwhile StatusBarActivity always builds a fresh NavHostFragment and replaces the container with it, even when the fragment manager has already restored the old nav host. That fresh host probably starts at the graph's start destination, so the open screen and its back stack are lost. The activity fix is to skip creating the nav host when savedInstanceState is non-null. I prefer that over rebuilding the graph and navigating back by hand, because the fragment manager already restores the host with its back stack.

In AppDriver I keep the ActivityController in a private lateinit field. I add recreate(), which calls saveInstanceState into a Bundle and then pause, stop and destroy. It then builds a new MainActivity with setup(state), updates activity and idles. This copies the system's sequence more closely than Activity.recreate() and keeps the paused choreographer setup. The test opens the network screen from home, recreates, and checks that the destination is networkFragment. It then presses back and checks that it returns to homeFragment.